When no cancel text is given to the top bar, its cancel label ends up empty, so screens that switch to a selection mode show a blank cancel action. With no right-hand text given, the hidden right label should hold no text. The cancel label should fall back to a default "Cancel".

Right now the setup in TopBarView writes cancelText into tvCancel only when it is non-empty. Otherwise the label keeps whatever it already had, which may be nothing. The cancel view starts INVISIBLE and only takes the arrow's place when a screen enters a selection mode. A screen that never passes cancel text can therefore reveal a blank label. When rightText is empty, tvRight is set to GONE but keeps any text it already had. That is confusing for screens that later check or set the right action in code.

I'll add a fallback. If no cancelText is given and tvCancel is still empty, set R.string.cancel. Checking emptiness first means text placed on the view by other means is not overwritten. In the no-right-text branch I'll clear tvRight to null. The test should pin down that a freshly built bar has tv_right GONE with empty text, and tv_cancel reading "Cancel".